The minute-quote slot type still uses scheduling field names (startHour, day, startTime, priority and others) for what are really price, minute, volume and date. This makes chart code like the MACD calculation hard to read and easy to get wrong. The fields should be named for what they actually hold.

MacdChart walks response.slots and seeds both EMAs from slot.startHour on the first slot. After that it updates previousFast and previousSlow with SeriesMath.ema over slot.startHour, using the fast and slow periods. The converter fills startHour from point.price, so the math is already correct. The name just hides that the MACD runs on the minute's price. Schedule.Slot is being renamed as a whole: minute, price, avgPrice, volume, buyVolume, sellVolume, amount, volInStock, date, lead and iopv. Keeping old aliases would leave two names for one value, so every reader has to switch.

Here that means only replacing startHour with slot.price in the seed and in both EMA calls. The seeding logic stays as it is: the first DIF is exactly 0, and DEA is still carried across schedules. Other charts, the converter and the views move in step. Any remaining startHour use will fail to compile, which makes missed spots easy to find. A test should feed known prices and check that the first DIF is 0 and later DIF values are unchanged from before.